The tower runtime record exposes height, load and wind speed only as raw strings, unlike the matching fields in the other equipment beans. These three readings should come back as dedicated value types, so every place that handles them treats them the same way.

Right now the record holds `height`, `load` and `windSpeed` as String, and `getHeight`, `getLoad` and `getWindSpeed` return those strings unchanged. The same kind of reading is being moved off String across the sibling beans: `TowerDetailBean`, `SiteListBean`, `RuntimeRecordBean`, `SelectHangingBasketBean` and `ElevatorActionDetailBean`. If this record stayed on strings, tower runtime data would follow a different model from tower detail data. I am giving each of the three fields its own type (`zz.M1722`, `zz.M1723`, `zz.M1726`), the same one-type-per-field pattern the other beans use. What those types contain is unclear from their names. I am leaving `recordTime`, `angle`, `radius`, `percent`, `fall`, `obliquity` and `dirAngle` as String, as they are now.

Any caller that reads these getters as text, probably list adapters or chart code, has to be updated, so every use needs a look. Deserialization of the response into the new types also needs checking, including null or missing values. A test should parse a sample record and confirm the three getters return the new types with the right values. It should also confirm the untouched fields still come back as strings.